On the birthday sticker screen, tapping a photo in the strip shows it in the editor, but the strip does not move and the screen still treats the earlier photo as the current one. A sticker added next can then end up saved into the wrong photo. When done is pressed, files for photos that no longer have stickers are still picked up, for example after a sticker was deleted or from an earlier visit. Tapping a photo should make it the current one and centre it in the strip, and done should keep only the photos that carry stickers.

Right now `recycler_click` decodes the tapped image and puts it into `stickerImage` without scrolling and without touching `selectedIndex`. The rest of the screen keys off the centred item, so what is shown and what is selected drift apart, and stickers are attached and saved against the wrong index. The done handler walks the output folder and skips only files of 1024 bytes or less. Any larger image file from an earlier save is registered, even when its photo has no stickers now. After that loop it calls `saveStickerBitmap()`. I still need to confirm that the current photo's stickers are already written by the time done runs, probably when the selection changes or a scroll ends. With that confirmed, the trailing call can go.

The fix is to make a tap behave like a scroll. `recycler_click` calls `scrollToItem(imageRecycler, index - 1)`, and the scroll's end does the selecting, so there is one path that sets the shown photo. That is better than setting `selectedIndex` by hand inside the click. The offset matters because the adapter has blank end items, which is why the test taps position photo + 1. For the first and last photos to reach the centre at all, the strip needs side padding. The blank items take one item width and the padding covers the rest, `sidePadding - itemWidth` on each side, with `setClipToPadding(false)` so the end items still draw inside the padding. The text screen has the same strip and the same registration loop, so it gets the matching padding and a `hasText` filter.

For registration I add `hasSticker(index)`, which checks `stickers` for a matching index. Done skips any file whose name digits parse to an index with no sticker. File names must hold exactly that index as their digits; a name with no digits would throw in `parseInt`, so that is worth a check. A test should tap the second photo, add a sticker, press done, and assert that only that photo's saved image contains the sticker art and that the other photo is left unchanged.